On the category screen, the goods-category pages live in the activity's fragment manager rather than belonging to the category screen. When the screen is rebuilt or the category list changes, stale or wrong category pages can be reattached. Each category tab should show that category's own goods page.

Right now CategoryOutterFragment builds its FragmentCategoryFPAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment's ViewPager, yet they are registered with the activity. So their lifecycle isn't tied to the outer fragment. If the outer fragment is recreated, the activity manager probably still holds the old "android:switcher" tagged pages and hands them back. Passing getChildFragmentManager() scopes the pages to CategoryOutterFragment, which is the standard way to nest pager fragments.

There is a second fix alongside this one. The adapter also needs getItemId returning the category id, so page tags follow the category rather than the position. Then a reordered or changed goodsCategoryList can't reattach another category's page. The test should find each page through the outer fragment's child manager by tag category id, for example 11. It should assert the page is a GridRecyclerCategoryFragment. It should also check that the tabs still match the list.